The bulk retrieve of business object references returns rows for every collaboration, templates included. Only references that belong to actual collaborations, not templates, should be loaded. Template entries pollute the loaded reference set and can be mistaken for configured collaboration bindings.

Today RETRIEVE_ACCESSOR selects collabName, name, busObjType, connectorName, bindingRule, isRequired, isConfigured and remotePortName from MY_TABLE_NAME, ordered by collabName and name, with no filter at all. So it pulls references whose collabName is a template as well as those of real collaborations. The predicate variant, RETRIEVE_ACCESSOR_WITH_PREDICATE, already narrows by a single collabName, so it only needs a look if callers can pass a template name. I will filter the bulk query with a subselect on CxReposCollabs where isTemplate = 'false'. That keeps the column list and ordering the same and avoids filtering in Java after fetching.

Edge cases: isTemplate is compared as the string 'false'. I need to confirm how that column is stored across the supported databases. I also need to check what happens to a reference whose collab row is missing, since the in-subquery will drop it. A test should load a template and a non-template collaboration, each with references, and check that only the non-template references come back, still in the same order.